When a user tops up their wallet by WeChat, the payment WeChat is asked to make does not reliably belong to that user's order. Different orders should never look alike, but the stored WeChat charge records do not each carry their own prepay id, nonce and signature, and the timestamp is not tied to when the order was created. Every WeChat top-up order should carry its own prepay id, nonce string, signature and creation timestamp in seconds, and the app should hand WeChat exactly that order's prepay id. Otherwise a payment can be credited to the wrong order.

Today a WeChat top-up from BlanceChargeActivity creates an order in the walletWechatCharges collection and then starts the WeChat payment screen with a prepay id. From the symptom, the payment fields are probably shared or fixed rather than made per order. That could be a constant or reused prepayid or noncestr, a sign that does not depend on the order, or a timestamp not derived from the order's createTime. Either the app or the order-creating side probably fills these fields incorrectly. I still need to check which one it is.

The fix belongs where the order is created. The prepayid, noncestr and sign should be generated at that point and stored on the same record. The timestamp should be createTime divided by 1000, written as a string, since WeChat expects seconds. The activity should then pass along the stored prepayid, not one it builds itself. Generating the values on the client would be simpler, but it would break the link between what WeChat pays and what the server recorded. I also need to check that the extra the activity puts on the next intent, wxstandin_prepayid, is read from the order response.

The test logs in two different phone numbers and tops up the fourth amount in gv_money_list with the WeChat option checked. For each user it finds the order by uid and records the prepay id that was passed on the started intent. It then asserts three things. The order's own prepayid equals what WeChat was asked to pay. The timestamp equals createTime/1000 as a string, so a number or a value in milliseconds fails. The two orders differ in prepayid, noncestr and sign, and the first order has each of those fields at all.